When more video effects are loaded on the see-all screen and the locally cached list is missing, the newly fetched items are thrown away instead of being saved. The first page of results should be kept and stored even when no earlier cache exists.

In loadMoreData, the cached JSON strings oldJsonData and OldSearch are passed straight to the JSONArray constructor. When the cached file does not exist, the read probably returns null. JSONArray cannot parse that, so it throws a JSONException. The new items from array are never appended to mainArray and mainSearch, so they are dropped. I could catch the exception and then rebuild the arrays. But checking for null before parsing states the intent better: a missing cache simply means we begin with an empty array.

So each string gets its own check. If it is null, I use new JSONArray(); if not, I parse it as now. The two are checked on their own, so one cache can be missing while the other is present. Malformed but non-null content still throws, and I leave that as it is. A test should run a load-more with no cached files and check that the saved arrays then hold exactly the fetched items. It should also check that an existing cache still gets the new items appended to it.